The product-list message handler is full of explicit casts on elements it reads from the category data source: products, parent categories and direct categories. The lookup methods on those collections presumably already return properly typed elements, so the casts add noise and make each line harder to read. They also suggest that the lists are raw or untyped. The same redundant casts appear in many click listeners, adapters and scroll listeners. I want this handler to read its elements without the casts, with behaviour unchanged, so the code states its types plainly and stays consistent with the rest of the tidy-up.

Today the handler reads from `this.activity.categoryDataSource` in several places, and most of those reads are wrapped in a cast. It casts `getProducts().get(i)` to `BaseProductInfo` when it collects up to three product ids into `buidList`. It casts `getParentCategories().get(...)` to `CategoryInfo` when it sets `parentCategory` and `currentCategory`. It casts the last element of `getDirectCategories()` to `DirectCategory` to read its `id` into `categoryId`. Other code in the handler already treats these elements as typed. For example, `getCurrentCategory().name` is read with no cast, and `categoryListSecond.add(getParentCategories().get(i2))` passes the element straight through. The casts probably add nothing because the getters already return parameterised lists.

I plan to drop the casts at each of these sites and leave the expressions otherwise untouched. One alternative is to pull the lists into local typed variables. That would also cut the repeated `this.activity.categoryDataSource.getParentCategories()` chains, but it changes more lines and widens the scope beyond a cast cleanup. I prefer the narrow edit. It matches what is happening in the sibling classes: the recommend item decoration and span-size lookup, the various item click listeners, `PinTuanSpecialAdapter`, and the scroll listeners that now assign `getItem(...)` directly to `searchResultModel`.

The main risk is a getter that is actually raw or declared with a wider element type. If so, removing a cast either fails to compile or silently changes which overload or field is chosen. Before I rely on the removal, I still need to confirm the declared return types of `getProducts()`, `getParentCategories()` and `getDirectCategories()`. If any of them is raw, that declaration has to be typed first, and that is probably among the other files being touched. Once the types line up, the semantics stay exactly the same. The null checks on `searchResultModel`, the `size() > 0` guards, the `size2 > 1` branch that otherwise creates a fresh `CategoryInfo`, and the cap of 3 in `loopUpLimit2` are all unaffected.

A cast that can never fail at runtime is equivalent to no cast, so there are no new edge cases to worry about. One case to keep in mind is an element of an unexpected subtype sitting in a list that is declared too loosely. Before the change that would fail at the cast. After it, the failure would show up later or not at all. Typing the getters correctly rules this out.

For testing, compilation is the main check. Beyond that, a handler-level test should pin the results. `buidList` should hold at most three ids and skip null products. `currentCategory` should be the last parent category and `parentCategory` the one before it, or a new `CategoryInfo` when there is only one. `categoryId` should take the last direct category's id and keep its previous value when that list is absent or empty.